The app start tests leak state into each other. Preferences and the session's pending message carry over between tests, so a test that expects a fresh install can see the welcome already marked as seen, or a leftover message. The welcome test also only checks that the home tab is absent, not that the welcome screen is actually shown. Each test should start from a clean, first-install state, and the suite should drop tests that no longer pay their way. That way the remaining results mean what they claim.

Right now `startBackend` starts the backend and sets the base URL property, and nothing else. The preferences data store is a single object for the whole test run, so whatever one test writes stays there for the next. That includes the "welcome seen" flag that `welcomeSeen()` probably sets. The same goes for `message` on the `AccountViewModel` behind `app.session`. So `firstStartShowsTheWelcome` passes or fails depending on test order. It also only asserts that "Beranda" is missing, which would still hold if the start landed on some other screen without a bottom bar.

I'll clear the store in setup through `SettingsStore.getDataStore(app).edit { it.clear() }` inside `runBlocking`, and reset the session message to null. Clearing all of it is better than undoing single keys, because any key added later is covered too. A comment will explain why, since the shared store is not obvious. Resetting only in an `@After` would leave the first test exposed to whatever the process already held, so the reset goes in setup. The welcome test will also assert that "Selamat datang" is shown, so it pins down what the start route actually renders.

I'm dropping `startShowsTheStartRoute`, because the deep-link test already calls `welcomeSeen()` and launches past the welcome. I'm also dropping `playerExtraOpensThePlayer`. It builds a `TrekSuara` from an opaque positional argument list with a hand-made field bitmask, which makes it brittle. That also lets the `TrekSuara` import go. I still need to check that no other test in the file relies on leftover preferences, and that the `buka_pemutar` path is covered somewhere else or left on purpose.